The home test base can only wait for pages of the home tab's pager. I want to test the follow tab, where follows and mutual friends appear on separate pager pages. For that I need a way to wait for the view of any pager page in any fragment manager, without copying the polling logic.

Right now homeTab selects the tab in home_top_tab. It then takes the child fragment manager of the "main_tab_0" fragment and awaits until fragment "f" + i exists and has a view, and returns that view. That waiting logic is fixed to one fragment manager. A follow-tab test needs the same wait against a different manager, so that it can read the follows list on "f0" and, after switching tabs, the friends list on "f1". Copying the await into the new test would duplicate the null-safe polling.

So I am pulling the wait into a static helper, page(fm, tag). It awaits until findFragmentByTag(tag) is non-null with a non-null view, then returns that view. homeTab then calls it with the home child manager and "f" + i, so its behaviour stays the same. The new follow test should check that the first follows row and the first friends row show the expected usernames.